The comment draft model that is passed to the write-comment dialog is getting a clearer name throughout the app, and the dialog and the book-detail comment box are being moved over to it. The comment list presenter still builds and hands over the old type, so it would stop compiling and break the edit and update comment flows. It needs to follow.

CommentPresenterImpl builds a draft object in two places. In the click handler it uses bookName, userRating(), spoilerAllowed and a forUpdate flag set to true, then passes the draft to view.onItemClick. In the edit path it does the same with a forEditing flag set to true. Both use CommentDraft, and so does the import. WriteCommentDialog's viewModel field and its showForBook, showForReview and showForQuickComment signatures now take CommentViewModel, and CommentBoxPresenterImpl builds CommentViewModel too. So this presenter has to switch its import and both constructor calls.

The other call sites still pass four arguments, a nullable name, an int and two booleans. That means a straight type swap is enough here and the argument order stays the same. I am not adding a typealias or keeping the old name around, because every consumer is moving in the same step and a second name for the same draft would only blur things. The changes to BookCommentItem fields and the mapper's publisher id belong to the comment box and the mapper, not to this presenter. A test should check that both paths still hand the view a draft carrying the book name, the rating and the spoiler flag, with the final flag true.